The screens that list nearby service stores (the protect service, remedy-buy and accident service-process holders, the protect detail tab model, and the accident detail activity's location callback) each use their own store item type. These types share one name but live in several different packages. The location panel is also driven through two different method names. So one nearest-store result cannot be passed from the activity to the holders and models without converting it. All of these places should use one shared nearest-store type and one way to set the panel's state, with no change to what users see.

In ProtectServiceProcessViewHolder, binding puts the data's location state onto the EwNearestLocationLayout panel. It then registers click listeners again on every bind. The no-location and no-network listeners post a LocationEvent carrying the tapped state and move the panel to loading at once. The no-result listener opens the service map page. If getItems() returns a non-empty list, the panel and its wrapper are hidden and the floor RecyclerView is shown. The adapter is created once per holder, and later binds replace its data. A null or empty list shows the panel instead. The item type throughout is a ServiceProcessItem imported from a package called entity.

The trouble is that this ServiceProcessItem is not the same class as the ServiceProcessItem used by the accident holder (from model), the accident detail activity (from serviceprocess) and ProtectDetailTabViewHolder's model (from nearby). updateLocation in the activity receives a nearest-store list and needs to feed it into these models. With distinct types, that only works through copying or mapping, and every copy is another place for fields to drift apart. The panel has the same split: this holder calls setLocationState while the accident holder calls setState, even though they mean the same thing.

I could write converters between the existing classes, or keep them and add a common interface. Both keep four near-identical types alive and need upkeep for every new field. It is simpler to pick one shared bean for the nearest-store entry and point every list, getter, setter and adapter type parameter at it. That means the ProtectServiceProcessData items, the remedy-buy data items, the accident data products, ProtectDetailTabModel's nearByList, and the activity's updateLocation signature. For the panel, I want every caller to use a single method, showState, in place of both setLocationState and setState.

The visibility logic, the once-per-holder adapter, the default loading state in the data classes, the events posted and the map URL all stay as they are. Only types and the panel call name move. So null and empty lists still fall through to the panel, and a tap still posts the failed state before switching to loading. One thing still needs a look: the adapter's item binding, further down in each holder, reads fields from the item. Those accessors have to exist on the shared bean with the same meaning, or the list will render blanks. The same goes for the code that builds these lists from the network response.

Beyond this file, the remedy-buy and accident holders, the activity and the detail tab model need the same type switch. EwNearestLocationLayout must actually offer showState for all these callers. Any other callers of setLocationState or setState on it probably need to move as well, so I'll search the project for them. The old ServiceProcessItem classes may become unused afterwards, but I'll check for remaining references before deciding anything about them.

A test should bind ProtectServiceProcessData with a non-empty list of the shared bean and check that the RecyclerView is visible and both panel views are gone. It should then bind again with null and with an empty list and check the reverse, including that the panel shows the data's state. Clicking the no-location and no-network states should post a LocationEvent with exactly that state and leave the panel in loading. Finally, a list handed to updateLocation should reach the models unchanged, with no conversion step.